An orbital station has no means of moving between bodies on its own. Players want a placeable engine block that can be fuelled with rocket fuel. Its thrust and fuel use should let the station travel from one orbit to another, for example from Kerbin to the Mun.

The orbital station set is registered as blocks today: launcher, ports and computer. Nothing among them provides propulsion. I am writing OrbitalStationEngineBlockEntity, which implements OrbitalStationPropulsion and registers with OrbitalStationTravelController on load. To make it placeable, I need a block, an item and a block entity type. For the block I will reuse LegacyMachineBlock rather than write a dedicated class. I give it a single-cell footprint, LargeMachineBlock.Footprint.centered(0, 0, 0), rotate it with rotateFromSouth, bind it to HbmBlockEntities.ORBITAL_STATION_ENGINE, and pass null for the last argument, as a plain machine with no extra behaviour. Using the existing legacy wrapper avoids a bespoke block class for what is only a host for the entity.

The block holder refers to the block entity type, and the type refers back to the block. Both are deferred suppliers, so this should resolve lazily. The item is a LargeMachineBlockItem like its siblings. The fluid capability goes into HbmFluidHandlers on every side. Tests should check that the block places an engine entity, that non-rocket fluids are refused, and that the entity registers with the travel controller on load and unregisters when broken or when its chunk unloads.